On native-rendered pages, a class defined in the page's own stylesheet (the .css file next to the page in its package, e.g. pages/home/home.css) has no effect on layout. A view with class "card", where the page's sheet gives `.card` a height of 40px, is laid out as if the rule were not there. Only the rules the layout step already sees, such as app-level ones and inline style, apply. Page-level CSS is a basic part of how mini-program pages are written. Views need to pick up their page's sheet rules when laid out, the same way they pick up the others.

Today applyLayoutStyle asks CSSParserNative.computeStyle for the node's computed style using only the tag name, class name, id attribute and inline style. Nothing in that call says which page the node belongs to, so the CSS engine can only match against sheets it already knows without a page key. Going by the behaviour we see, that means the app's rules. The page's own .css file is never consulted. The result then goes through updateStyle and fillLayoutStyle, and properties that are missing reset to their initial values. That part is fine. The gap is only in which rules get matched.

I'll pass a page sheet key as a new first argument to computeStyle, which will need a matching change on the native side. To find the key, I go through the node's view context to its runtime delegate. When that is a Page with an engine, CssFileUtils.getCssParserKey(engine, pagePath) gives the key. Before returning the key, I call parseCSSWithoutCssRefCheck with a content provider that reads CssFileUtils.getCssFileContent lazily. That way the sheet is parsed on first request instead of up front for every page. I expect the parser to cache by key, so repeat calls stay cheap, but that needs a look. The alternative would be parsing page CSS when the page is created. That spreads CSS knowledge into page setup and parses sheets for pages that might never lay anything out natively. Resolving the key at the one place that needs it keeps the change local.

There are several edge cases. With no view context, a runtime that isn't a Page, or a Page whose engine is null, the key is null, and computeStyle has to treat a null key as "app rules only". If getCssParserKey returns null, I skip parsing and pass null. Virtual nodes return early, as they already do. Nodes created before the page's package is available would also get a null key, which is probably acceptable.

For tests, I'll publish an app with pages/home/home.css that gives `.card` a height of 40px. Then I create a view with class "card" under the page root and assert that its laid-out height equals 40dp converted to pixels. Adding the css file to the existing app setups keeps the other render tests running against the new path.